The reminder detail screen styles its views through helpers with opaque names such as `o_2.c`, `f_2.o` and `i0_2.d`. These helpers are imported from packages that look like AndroidX and Google Play Services, though they are our own code. Its `dp` extension also comes from a separate dimension package. Reading or changing the layout means guessing what each call does, and the imports mislead anyone tracing a dependency.

I want the screen, and the other views that share these helpers, to use clearly named project utilities from our own namespaces. Rendering must stay exactly the same.

`ReminderDetailView` builds its whole layout in code. Every margin goes through `o_2.c(params, start, top, end, bottom)`. Every text style goes through `f_2.o(view, Typography.X)`. The black filmstrip background is set with `i0_2.d(view, color)`. None of those names says what the call does. I only know the margin helper's argument order because of the comment near the bottom buttons: the first value is the start margin, which is dp16 when the action view leads the row and dp8 when it follows the reorder button. The imports also place these helpers under `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`. That suggests a library dependency where there is none.

The fix is a rename and re-home, not a redesign. `Margins.set` takes the same five arguments in the same order. `TextStyles.applyTypography` takes the view and a `Typography` value. `ViewColors.setBackgroundColor` takes the view and a colour. Keeping each signature lets every call site change in place without touching the values. That matters in spots like the start margin driven by `percent < 80`, where a reordered argument would silently shift the layout.

I could have inlined the logic at each site instead. That would mean setting `marginStart`, `topMargin` and so on directly, calling a text appearance setter, and calling `setBackgroundColor`. But these helpers are shared across many views: `StepView`, `SectionView`, `AddressSelectionView`, `StepOneBloodTestView` and probably more. Inlining would scatter behaviour that should stay in one place, and the typography helper probably does more than set a text size. Named wrappers keep that single point of control.

The `dp` import also needs to converge. This file pulls `dimension.dp`. Sibling views use `app.util.dp` or `units.dp`, and they should all move to `dimens.dp`, which already hosts `Dimens`. I still need to check that `dimens.dp` returns the same pixel rounding as the old extensions. Cards use `dp(16).toFloat()` for radius, and the icon margins use `dp(5)`. Any off-by-one would show up there. The related imports in the other views move at the same time: `TextStyler` to `app.ui.text` and `ShapeBuilder` to `com.lanrevan.nzcodebase.ui.drawable`. I also need to confirm the old helper files can be deleted once nothing references them. Any view outside the ones I touch that still imports the old names will break the build, and that is the check I want.

The edge cases are about keeping behaviour identical. Some margins are all zero. `Margins.set(this, 0, 0, 0, 0)` in `StepView` must still apply rather than be skipped. `SectionView` calls the helpers on a params object built separately, not inside `apply`, so the new helpers must accept plain `LinearLayoutParams` as well as `FrameParams`. The frame overlay also sets `gravity` before the margins, and that ordering should stay harmless.

Tests should pin the visible result, not the helper names. For `ReminderDetailView`, the video card should get start/top/end margins of 16/8/16dp. The pill block should get 16dp on all sides. The action view's start margin should be 16dp when percent is below 80 and 8dp otherwise. The filmstrip background should be black, and the title, header, pill count and percent labels should carry M16, B18, R14 and M14 styles. Screenshot or layout-param assertions taken before and after the rename should match exactly.